The banner-loading code in the activities that show ads names the same idea differently in each place. In this activity the parameter is `Loader`, capitalised like a class name, and the stored-preference value is `Load`. Elsewhere it appears as `fullLoader` with `Loder`, and as `FullAdNAview` with `FullAdShowHide`. Anyone reading or fixing the ad flow has to translate between these names, and the capitalised ones look like types. I want one consistent, conventional set of names for the loader mode and its preference-derived default in every activity, with no change in behaviour.

In this activity, `LoadBannerAD(String Loader)` bumps `Home.adcount`. When online, it reads the `DEFAULT_Loader` preference into a local called `Load`. If `Loader` is not "0", it shows the progress dialog and replaces `Loader` with that preference value. It then picks a network from `DEFAULT_ADS` and calls `LoadBanner(adtype, Loader)`. `LoadBanner` uses the same parameter name. For adtype 0 it loads content at once when the value is "0". When it is "1", the Facebook listener's `onError` or `onAdLoaded` loads content instead. The logic is fine. The names are the problem: `Loader` reads like a type, `Load` says nothing about being a default, and the comments copy the capital letter.

The same method exists in sibling activities with a different vocabulary each time. One uses `fullLoader` and `Loder`, another uses `FullAdNAview` and `FullAdShowHide`. They all mean the same two things: the loader mode passed in, and the default taken from the preference. I'll rename them to `loader` and `defaultLoader` everywhere, in `LoadBannerAD` and in `LoadBanner`, and fix the comments so the prose says "loader" too. I thought about pulling this duplicated method into the shared base class. That is a larger move, and the copies differ in small ways, such as how `ll_ad` is hidden. A pure rename keeps the change easy to review and makes a later consolidation simpler, because the copies will read alike.

What must not change is the preference key. The string "DEFAULT_Loader" is what gets stored and read, so it stays exactly as it is, even though I'm lowercasing the word "loader" in comments. The literals "0" and "1" and the `DEFAULT_ADS` values also stay untouched. Only identifiers and comment wording move.

There are a few Java details to check. In `LoadBanner` the parameter is captured by the anonymous Facebook `AdListener`. In this file it is not declared final, so the capture relies on it being effectively final. The rename must not add any reassignment there, and it doesn't; only `LoadBannerAD` reassigns its own copy. In the sibling that declares `final String` on `LoadBanner`, I keep the `final` and only change the name. I also need to confirm that no field or local called `loader` or `defaultLoader` already exists in these classes. Otherwise the new names could shadow something or fail to compile. I'll look at each class rather than assume.

The onCreate comment describes passing "0" or "1" into the method, and its wording gets the lowercase form too. The javadoc on `LoadBannerAD` keeps its description of the `DEFAULT_ADS` mapping. That includes the note that an unmatched value runs neither a banner nor `LoadContent`. That gap is a separate question and not part of this rename.

A test should pin down that behaviour is identical after the rename. With loader "0" on the Facebook path, content loads before any ad callback and no progress dialog appears. With "1", content loads exactly once, from either `onError` or `onAdLoaded`. A non-"0" argument is replaced by whatever `DEFAULT_Loader` holds, with "1" as the default when it is unset. `DEFAULT_ADS` "3" should still alternate by the parity of `Home.adcountADSBanner`. Since the change is mechanical, compiling every touched activity and running the existing ad-flow checks is most of the assurance. A quick search for the old names confirms none are left behind.